The test class for the type-three live detail activity does not cover two user-facing behaviours. The first is the audio channel flow: tapping the play button while playback is stopped with no program chosen, choosing a program from yesterday's list, reopening a channel that is already playing, and opening a channel while offline. The second is the share grid on the detail page. Regressions in either would go unnoticed. I want tests that pin down what users see in each case: the toasts, the stream URL, the now-playing label, the button icon, and the share intents.

The existing tests open the activity through helpers such as open, loaded, list, programs, icon and date, and check toasts through TestSupport.lastToast. They cover likes, comments and the login redirect. Nothing checks the audio program path for channel "2" or the share GridView. I am adding two test methods and no production code, so each assertion has to describe behaviour the activity already has. If one fails, I need to read the activity rather than bend the test.

For the audio flow, opening channel "2" should build three pages of programs, one per day of the 72 hours, and start the media service with state "play". Then I broadcast the app's ".media.state" action with state "stop". Tapping footer_left_btn with no program selected should show "请选择要播放的节目". Next I switch the ViewPager to page 0 and wait until programs(a, 0) is non-null. Clicking item 2 of that list should start the service with a URL ending in "/live/2/" plus date(-1) and "_0000_sd.m3u8". That checks the URL is built from the earlier day's date and the start time of that program. The program-name label should read "正在播放：午夜剧场". The item index comes from the test server's fixture data, which I still need to confirm lines up with a midnight program.

The reopen case is an edge case on its own. I set audio_play_state to "playing" through SharedPreferenceService and open the same channel again. The service should not be restarted, and the footer icon should be player_icon_pause_2x. To check "not restarted" I use getNextStartedService returning null, so earlier service starts must already be drained. The first two getNextStartedService calls consume them, and that ordering matters.

For the offline case I clear live_play_id so the activity does not treat the channel as the current one. Then I set the ConnectivityManager shadow's active network to null. Opening again should toast the no_connection string and start no service. If I did not clear the id, the reopen branch would probably short-circuit before the connectivity check. That is why the pref is reset rather than relying on a new activity alone.

The share test loads channel "1" and reads each adapter view's item_name text from live_detail_share_gv. The order I expect is 新浪微博, QQ, QQ空间, 更多. Clicking position 0 should eventually start an ACTION_SEND intent targeted at com.sina.weibo. Its subject should be "新闻频道", and its text should start with "全天新闻直播 http://127.0.0.1:", which is the local test server. I wait on peekNextStartedActivity because the share may be dispatched asynchronously. Clicking position 3 should start ShareActivity. I match on the class name so I don't depend on extras.

I need to add imports for ConnectivityManager and GridView. The ViewPager is support-library, so I refer to it fully qualified in place rather than adding another import. Together these tests pin down the stopped-state toast, the URL format for a past-day program, the now-playing label, the no-restart guarantee with its pause icon, the offline toast, and the share platform list with its intents.